When I switch laundry categories and the server returns no sub-classes for the new one, the screen keeps showing the previous category's sub-classes and goods. That is misleading, because it looks like the old items belong to the new category. An empty response should leave both lists empty.

Right now the response handler parses a JsonLaundryClass. If isOk() is true and getData() is non-null and non-empty, it replaces mRightTopDataList, pushes it to mRightTopAdapter, checks the first entry and loads its goods through getLaundryGoods. If the data is null or empty, nothing happens, so both the sub-class adapter and the goods adapter keep whatever the last category filled them with. The comment even describes this as the behaviour.

I'll add an else branch that sets mRightTopDataList and mRightDataList to fresh empty ArrayLists and passes them to mRightTopAdapter and mRightAdapter. I'll also rewrite the comment to say that empty data clears the lists. Clearing the goods directly makes more sense than calling getLaundryGoods, because with no sub-class there is no id to request. I'm leaving the failure path (isOk() false, or an exception) alone. That path still keeps the old content, and that is a separate question. A test should pin down that null data and empty data both leave both adapters empty, and that non-empty data still selects the first sub-class.